Calling JCAccount.destroy() and then JCAccount.create() right away returns the old instance that is about to be torn down, and its callback is dropped. After destroy(), a create() call should always yield a fresh, usable account, even if called from different threads.

Right now destroy() only posts a task to the JCClientThreadImpl thread. That task calls destroyObj() on sAccount and then nulls it. Until that task runs, sAccount is still set. So a create() in that window hits the repeat-call path and hands back the doomed instance, ignoring the new callback. Neither method is synchronized either, so create() and destroy() racing from different threads can interleave on sAccount.

I'll make both static methods synchronized. In destroy() I'll copy sAccount into a local and clear the field at once. The posted task then destroys only that captured instance. I won't have the task check and clear sAccount again, because by then it might point at a newer account that must survive. Nulling the field inside the posted task leaves the window open whatever the locking, so the capture is the real fix. Calling destroy() twice is harmless, since the second call captures null and the task skips it.

A test should call destroy() and then create() before the client thread runs. It should check that create() returns a different instance from the old one. It should also check that only the old instance receives destroyObj().